The payment summary presenter still calls interactor methods under their old names: deletePaymentMethod, trackClickPaymentMethod and the hasPaymentProfile() check on the fetched profile. The payment interactors and models have been renamed, so these calls no longer match and the screen's code fails to build. It needs to be brought back in line so that deleting a payment method, showing the saved profile and click tracking keep working as before.

PaymentSummaryPresenter calls paymentSummaryInteractor.deletePaymentMethod in deletePaymentMethod and paymentSummaryInteractor.trackClickPaymentMethod in trackClickPaymentMethod. In the profile fetch it chooses between onPaymentProfileReceived and showPaymentMethodCallToAction based on paymentProfile.hasPaymentProfile(). AddPaymentMethodPresenter is being moved to renamed interactor calls in the same pass (getUserTable, getBrainTreeToken, trackPaymentScreenEvent, clearPaymentInfo), so I expect the summary interactor now exposes deletePaymentInformation and trackPaymentProfileAction. Those two calls are plain renames with the same arguments.

The profile check takes more thought. Rather than look for a renamed helper, I'll use paymentProfile.id != 0 directly. That only matches the old behaviour if hasPaymentProfile() meant "id is non-zero", and I still need to check that, for example whether the old helper also looked at a payment type or token. A profile with id 0 now always leads to the call-to-action. A test should pin down three cases: id 0 shows the call-to-action, a non-zero id passes the mapped view to onPaymentProfileReceived, and the delete and track paths reach the renamed interactor methods with unchanged arguments.